Two problems in the login screen. When the JMessage chat login fails, the app still treats the user as logged in. When the language is changed and the login flow restarts, the old screens stay on the back stack and keep the previous language. The app should continue only after a successful login. After a language switch, the login flow should come back with a cleared stack in the new language.

Inside `JMessageClient.login`, the `gotResult` callback calls `LoginUtils.jgLoginCallback` and saves user data to `GenApp.preferencesHelper`. It does this without looking at `responseCode`, so a failed IM login still moves the app on as if it had worked. A non-zero code means failure. The smallest fix is to return early when `responseCode != 0`, before any of that work runs. I'm not adding error UI here. The user stays on the login screen, and whether to show the `message` is a separate decision.

The restart that opens `LoginActivityNew` sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so the existing activities probably survive and keep their old-language views. Adding NEW_TASK makes the task actually clear. `SelectLanguageActivity.rasetApp` has the same bug and gets the same fix. A test should check two things: a failed login leaves the preferences untouched, and after a language change only the fresh activity is left on the stack.